The settings page always shows "v2.0.1" and checks for updates as if the installed version code were 41. Once an update is installed, the user keeps being offered that same update again. The version shown and the version compared should be the app's real installed version.

SettingFragment currently uses hardcoded values. The label is set to "当前版本  v2.0.1", checkUpdate sends versionNumber 41, and onCheckUpdate offers an update whenever the server's version_code is greater than 41. So after the user installs build 42, the server's newest build still counts as newer and gets offered again. The privacy permission page probably runs the same check, and the test expects the same "当前已是最新版本" toast there too, so it probably needs the same fix.

I'll add a small helper to AppUtils that returns this app's PackageInfo from the PackageManager using its own package name. Callers then read versionName for the label and versionCode for both the request and the comparison. Because the package being looked up is our own, NameNotFoundException shouldn't happen, so I rethrow it as an IllegalStateException rather than return null and make every caller check for it. A Robolectric test should set the installed versionCode to 42 and versionName to "2.0.2". It should then check that the label reads "当前版本  v2.0.2" and that tapping the version row gives "当前已是最新版本".